The OOB test screen can crash when a result message is displayed after the controller's view has been destroyed. An example is a callback that arrives after the user leaves the screen. Results that come in while no view exists should be silently skipped, not crash the app.

The method builds a four-line message from methodName, label, retCode and params. It then passes getView() straight to Snackbar.make. A controller's view can be null, for example when an asynchronous result returns after the view is detached or destroyed. In that case Snackbar.make receives a null view and probably throws, and the crash happens somewhere unrelated to the user's action. A result with nowhere to show it has no value, so the simplest fix is to fetch the view once and return early if it is null. The snackbar setup and show calls then stay exactly as they are. I'm not adding queuing or deferring the message, because these are transient test notifications.

A test should call this display path while the controller has no view and confirm there is no exception. It should also confirm that a Snackbar still appears, with five max lines and white text, when the view is attached.